The user-info result handler pushes its outcomes into the view model's UI state through unrelated helpers. These include a Play Services error delegate, a card-support factory with unexplained numeric arguments, and a static loading helper. The handler should report success, failure and loading through the UI state itself, so the code reads plainly and matches the account screen's handling.

Today `UserInfoResultHandler.invoke` switches on `kind`. Kind 0 casts the result to `User`, maps it with `FlowBuilders.toUiModel`, and posts it via `PlayServicesErrorDelegate.postValue(model.uiState, …)`. Kind 1 ignores the failure and delivers an unknown-error message built with `CardSupport.createDefault(R.string.ajustes_error_desconocido, 5, null)` through `deliverEventDefault` with extra `null, 6` arguments. Any other kind calls `LoadingState.setLoading`. None of those helpers says what it really does. I want the state holder to own its operations: `postState`, `postError` and `setLoading` on `model.uiState`. The error becomes a small message object that holds only the string resource and is resolved with the screen's context.

The account lambda gets the same treatment, so both handlers agree. The user import now has to point at `UserDomainModel`, which the mapper takes. I aliased it as `User` to keep the cast readable. Behaviour should not change. Non-`User` or non-`Boolean` arguments still throw `ClassCastException`. Every failure still yields the same unknown-error message. A test should check that each kind reaches the matching uiState channel, and that the error carries `ajustes_error_desconocido`.